The shared theme holder `OneAppLocals` is being reshaped so that its colour palette is reached through its default composition local, `OneAppLocals.defaultLocal`, rather than straight off `OneAppLocals` itself. The planned-route times composable and the selectable chip still read the old `OneAppLocals.current`, so they fall out of step with the rest of the app and probably no longer compile. They should read the palette the new way, with unchanged visuals: the same disabled and primary text colours, the same button background and pressed background, and the same shadow and content colours.

Today `plannedRouteTimes` colours its leading and trailing values with `OneAppLocals.current.disabled`. The two annotated time texts use `OneAppLocals.current.foreground.primary`. `selectableChip` picks `button.pressedBackground` or `button.background` from the `pressState` value. It passes `button.shadow` to `drawColoredShadow` and uses `button.content` for both the title text and the icon tint. Every one of these reads goes through `OneAppLocals.current`. The other screens are moving to `OneAppLocals.defaultLocal.current`, including the collision report, the loading indicator default parameter, the colour utilities, the vehicle top bar and the route options card. That suggests `OneAppLocals` is probably becoming a holder object whose actual composition local is `defaultLocal`. If so, the bare `.current` on it no longer means what these call sites assume.

The code suggests an easier route: keep a `current` accessor on `OneAppLocals` that forwards to `defaultLocal`, and leave this file alone. I'm not doing that. The other call sites are being updated to name the local explicitly. A shim would leave two ways to read the same palette and hide which local a composable depends on. Once more than one local exists, that ambiguity is exactly the thing to avoid. So I rewrite each read to `OneAppLocals.defaultLocal.current` and keep the property chains after it as they are.

There are a few things to watch. The chip's background choice is a single expression with two branches, and both branches must move, or pressed and unpressed would resolve from different sources. The shadow colour is read inside the modifier chain during composition, so it needs the same treatment. The icon `tint` and the title `color` both use `button.content` and should stay identical. `ThemeLocalProviders.current` for the `h3` and `h4` text styles is a separate provider and stays as it is. It's also worth checking that nothing else in the project still calls `OneAppLocals.current`, since more files are being touched.

A test should render `selectableChip` inside a provider that supplies a custom palette through `defaultLocal`. It should then assert that the background is `button.background` at rest and switches to `button.pressedBackground` while a press is held on the interaction source. It should also assert that the content colour reaches both the text and the icon. A similar check on `plannedRouteTimes` should confirm that the leading and trailing values pick up `disabled` and the times pick up `foreground.primary` from that provided palette.